DataBuffer's method for reading a length-prefixed string from server packets is called `readUTF2`. The "2" suggests a second variant that callers must pick between, which makes packet-parsing code harder to follow. It should be callable as `readUTF`, the name readers expect, everywhere the client decodes strings. Decoding behaviour must not change.

Every place that pulls a string out of a packet calls `readUTF2`: server-list and role-list parsing in Config, menus, inventory grids, skills, chat in MessagePanel, team members, hotkeys, recharge addresses, and AppUtils' string-table loader. I want one plainly named reader, so I rename it in DataBuffer and update every caller in the same step. Otherwise some call site won't compile. I should check whether DataBuffer already has a `readUTF`. If it does, the two need reconciling first so that no caller quietly switches to different decoding.

The byte format stays as it is, and field order at each call site stays as it is. In Config, for example, name, address and code are still read in that order. DataBufferTest should keep pinning the existing behaviour under the new name. The mixed Chinese/ASCII string with its trailing `\u0000` must decode exactly, with the following bytes still readable afterwards. A byte that starts no character must still be skipped, so `{0,4,'a',0x80,0xF0,'b'}` yields "ab".